Several banner and media callback classes still take parameters named obj and obj2. Examples are onBindView in the wallpaper banner adapter, the banner click listener and the MediaCallback constructor. These names hide what each argument is, so readers have to trace callers to learn that a value is the bound item or the callback's owner. The parameters should have descriptive names, with behavior left exactly as it is.

Today onBindView in WallpaperBannerAdapter receives the page item as obj. It casts that item to GetWallpaperList in mode 0 and to LocalMedia in the default branch. It then loads the item's image through Glide and sets the image alpha from the host activity's galleryScale. The casts and behavior are fine. Only the name obj says nothing about the role. I'll rename it to data, which matches the item the banner hands over. The same rename applies to OnBannerClick in the listener. In MediaCallback the constructor parameters become owner and data to mirror the final fields they fill. This makes the this.x = x assignments self-evident.

Another approach would be to narrow the parameter types. That would break the overrides of the BannerAdapter and OnBannerListener signatures, so a pure rename is the right scope. Parameter names aren't part of the call contract, so callers don't change. The only risk is a missed reference inside a method body, and the compiler will catch that. Binding in both modes and click handling should behave unchanged. No new test is needed beyond confirming the build.